The result panel that shows a planet's faction, population, tech level, shop availability and the count and maximum-count rows is the last holdout on the old text-drawing and menu-listener calls. The other screens now draw and measure text through the shared renderer on Game, and menus take their listener a different way. This panel should follow the same conventions so the project is consistent and builds against the current API. The panel must look exactly as it does today in compact and full mode: the same rows, the same alignment and the same "?" placeholders.

Today the panel's draw routine optionally attaches the close button through menu.updateWithListener(0, closeButton). It draws a border whose height stays at six rows while its top follows rowCount, and then writes every label and value with Game.font.drawString. Values are right-aligned by subtracting Game.font.textWidth(value) from the panel's right edge minus 5. The title is centred with half its measured width, and the "cannot afford" message (string 88) in the bottom bar is centred the same way. In non-compact mode it also draws the title box, the count and maxCount rows, and the bottom bar.

The need comes from the wider move to one text renderer. Other screens already draw and measure through Game.textRenderer. RatingPanel uses drawText and measureText. GameScreen2 now reads the font height from Game.textRenderer.getFontHeight() and no longer from Game.display. This panel still goes through Game.font and the old method names, and it still uses the old listener method on the menu. Those calls probably stop resolving once the old names go away, and even if they don't, the panel is now the odd one out.

I want a plain one-to-one substitution: drawString becomes drawText, textWidth becomes measureText, and updateWithListener becomes setListener, with every argument left as it is. The file invites tidying. The same StringBuffer-built strings are computed twice per row, and the row y-coordinate expression repeats for each row, so caching a string or a row offset is tempting. I'm leaving all that alone. Mixing a restructuring into a rename makes the layout harder to verify, and the comment about row k sitting (rowCount - k) * (rowHeight + 2) above the bottom has to stay true. The trailing style argument, 1 for most text and 0 for the count and maxCount values, must carry over unchanged too.

The edge cases are all about keeping the layout intact. measureText has to give the same width as textWidth did, or every right-aligned value and the centred title will drift, so I'll check that the renderer measures the same glyphs. Compact mode skips both the listener call and the title, so setListener is only reached on the non-compact path, the same as before. For unexplored planets the tech-level and shop cells must still read "?", and the explored shop cell must still choose between strings 85 and 86 based on offersShop.

Other things need a look. The menu type has to offer setListener with the same (index, button) shape. I should search for any remaining Game.font or updateWithListener callers that still need moving. Other files touched in this sweep rename more than text calls, such as the suspend/resume lifecycle methods in GameScreen2 and PlayScreen2's menu type, so anything those renames reach should be confirmed separately rather than assumed.

A test should render the panel in both modes and compare it against the old output. It should cover the faction, population, tech-level and shop rows for an explored planet and for an unexplored one, and check that each value ends 5 px from the panel's right edge. In full mode it should also check the count and maxCount rows with their style-0 text, the centred title, the close button wired to listener slot 0, and string 88 appearing in the bottom bar only when canAfford is false.